Settings are read and written by bare numeric keys such as 12L, 35L and 18L, spread across the setting screen, the home screen, the Setting utility and the adapters. Nothing tells a reader which number means "sleep", "suggest temperature" or "backup", and a wrong digit would quietly touch a different setting. The task is to refer to each setting by a readable, shared name everywhere it is used, including tests, while stored values and behaviour stay exactly as they are today.

In SettingFragment, toggling row 6 stores "true" or "false" under key 12L and clears or adds FLAG_KEEP_SCREEN_ON. Row 16 stores under 35L and logs an analytics event. The backup check compares selectSetting(18L) with the empty string. The same keys appear as raw literals in other places: Setting reads 2L, 19L, 20L, 6L through 9L, 25L and 26L, HomeFragment reads 35L, and the adapters pass 35 and 18 as plain Int. The only link between these scattered numbers is repetition, so the meaning of each key lives only in comments like "Setting 35 counts as on only when…" and in function names such as isSleep.

I'll give each key a named constant in AppConsts in the core package, next to LibDatabase, and import it wherever settings are touched: SETTING_SLEEP, SETTING_SUGGEST_TEMP, SETTING_BACKUP, SETTING_SELECTED_BABY_ID, SETTING_MODE and so on. I prefer constants over wrapping each key in a dedicated getter in Setting. Callers already handle parsing differently, with toBoolean, toLong and equality checks against "true" or "2", and changing that would risk changing behaviour. One detail needs care: the adapters pass Int literals while the other callers pass Long. I need to confirm the selectSetting overloads, or how the conversion happens, so that one constant type works at every call site and still reaches the same row. Every constant value must match the old literal exactly. The inverted reading of 35 in one adapter stays inverted, because this work only renames keys.

The tests in SettingFragmentTest should assert through the same constants, so the sleep switch still stores "false" with FLAG_KEEP_SCREEN_ON set and the temperature switch still stores "true". Further call sites in files I haven't gone through still need a search for leftover literals.